Thorn turrets lose part of their state when they are saved and loaded, for example on chunk unload or world reload. A reloaded turret starts its age over, so it outlives its intended lifetime, and its power falls back to the default. Both should survive a reload unchanged.

Right now addAdditionalSaveData writes only the owner UUID and lifetime, and readAdditionalSaveData reads back only those two. The turret's age, held in the entity's tickCount, and its power are never written. After a reload tickCount starts from zero. The expiry check probably compares tickCount against lifetime, so every reload gives the turret a fresh lease. Power goes back to whatever the field defaults to, so a strong summon's damage changes after a save.

I'll store tickCount as "age" and power as "power" next to the existing keys, and restore them on read. I'm reusing tickCount rather than adding a separate age field, because it is probably what the lifetime logic already reads. For older saves without these keys, getInt returns 0 for "age", which is the same fresh start as today. Power is read only when the tag contains it, so its default stays in place otherwise. A test should save and reload a turret and check that tickCount and power match. It should also load a tag with neither key and check that power keeps its default.